The listener that the mimic screen's DisposableEffect installs on the AudioRecorder comes from a session-specific class. It should come from the general listener implementation instead. The screen must keep the same behaviour, and there should be one listener class to maintain rather than two.

Right now MimicDisposableEffect checks that the DisposableEffectScope parameter is not null. It then assigns recorder.listener a new MimicSessionCleanup that captures a long list of screen state: ready, running, levels, progress, resultLabel, confidence, topResults, statusText, errorText, history, lastResult, segmentCount, warningText, sampleCount, elapsedSeconds, amplitude, startTime, pendingRestart, resultNote, the recorder itself, sampleStore, and more. Assigning the field replaces any earlier listener, because the recorder keeps only one. I plan to construct the other class with exactly the same arguments in the same order. I am not keeping MimicSessionCleanup as a thin wrapper that delegates, because that would leave the duplicate class I want to get rid of.

This only works if the replacement's constructor takes the same parameters, with matching types, in the same positions. I still need to check that, since a positional mix-up between two same-typed state holders would compile without complaint. Any other code that builds or refers to MimicSessionCleanup probably has to switch over too, or the old class gets deleted. A test should run the effect, fire a recorder event, and check that the same state fields change as before. It should also check that running the effect again replaces the listener instead of adding a second one.